In 点歌 (song request) mode, picking a song from the search results only adds it to the choice and leaves the user on the search screen. Choosing a song from the other song tabs opens its contribute page. A song found by name should open the contribute page for that song in the same way, so the request can go through.

Today the item click in KuqunSongTabFragment toggles the song. If it is already in KuqunSongSelection it is removed, and otherwise addSongToSlot is called. Nothing more happens, in any mode. The other song tabs probably open ContributeFragment in 点歌 mode, so results from this list, the recommended tab and the search results, lead nowhere. I want to keep the toggle and the KuqunEmptyHolder post. Only when addSongToSlot reports success and the mode is MODE_POINT_SONG do I build the same arguments: grouid from getDjId, memid from getPlayId, the song as kgsong, and role from getKuqunType. Then I start ContributeFragment and clear selection.songs so the song does not stay chosen. A failed add should not navigate, and removing a song should not navigate either. The class comment needs to mention this.

The test should open a room with a member online and go through the song request button into search. It types "slow", taps go, then taps "Slow Tide". It should then check that the top fragment is a ContributeFragment that shows "Slow Tide".